The method that builds the scripted event list for the cut-and-correct help animation is hard to follow because its variable names contradict what they hold. A float called `Y` carries horizontal positions, `endY` and a loop variable `yPos` also run along x, `nT` gives no hint that it is a scale, and names like `i_1`, `i_2`, `k`, `Y_2` and `endY_2` say nothing. Anyone adjusting the tutorial strokes has to work out each value's axis by hand. The names should say what each value is, with the generated animation left exactly as it is.

The method walks a pointer through a few scripted strokes. In the first part a float named `Y` is set to 166/500 of the bounding rect's width and then passed as the x argument of each `HelpEventItem`, with `left` added. The loop steps it by 3 while `currentY` rises by 5, and the nearby comment already calls it x. Later the same variable is reset to `width * 3.1f / 3.7f` and is again used only for x. In the head-tracing section it holds the 263/500 mark of the width, `endY` holds the 200/500 mark, and the for loop's `yPos` counts down from one to the other, all feeding the x slot. The real vertical value there is `headY`.

So the problem is only naming. The comments describe x positions while the identifiers say Y, and a reader has to check argument order to know which axis is meant. I'll call the reused x value `strokeX`, the head stroke's end `endX`, and the loop variable `xPos`. `nT` is `3f * boundingRect.height()` divided by the image height and scales the `headPoints` y offsets, so `headScale` fits, and the comment that mentions it has to change too. The comment about `xStep` spanning "from Y down to endY" needs the new names as well.

The pan loops use `i_1`/`k` and `i_2`/`k` as the two offsets passed to type-3 events. The first moves +5 in x and −5 in y, the second the reverse, so `offsetX` and `offsetY` say it directly. `i_1` was probably chosen to avoid the `int i` declared earlier in the method. Both names are scoped to their own for statements, so reusing `offsetX`/`offsetY` in both loops does not clash. In the last stroke, `Y_2` really is vertical and becomes `strokeY`. `endY_2` can become plain `endY` once the earlier `endY` has been renamed to `endX`. If I renamed in the other order, Java would reject the duplicate local, so the head section's rename has to go in alongside. I'll leave the `yPos` in that last loop alone, since there it really does walk y. The single-letter `X` is less tidy but not wrong, so I'll keep it to limit churn.

I considered pulling the repeated `new PointF(-rad / 2, -rad / 2 + topToolbar.getHeight())` into a local, or factoring the stroke loops into a helper. That would help readability but changes structure and risks altering when values like `topToolbar.getHeight()` are read. I want this to be a pure rename that is easy to review as behavior-neutral, so deeper cleanup can wait.

The edge cases to watch are the ones where float accumulation matters. The head loop can run one more iteration than `headPoints.length`, and the existing guard on `i` handles that. Renaming does not touch that arithmetic, and I must keep every expression, including the `- 5` offsets and `currentY / 2f` drifts, character for character apart from the names. No other file changes, since all of these are locals.

A test should pin down that the generated event list is identical. For a fixed bounding rect, width, height, `rad` and toolbar sizes, it should build the list and compare the type, target view, x, y, duration, offset PointF and flag of every `HelpEventItem`, in order, against a recorded baseline. The count of type-2 move events in each loop is a good check that the loop bounds were not disturbed.